The ORB test fixture opens a second local directory connection just to wait for the Lock service's daemons, even though it already opened one to look up the kernel. It should reuse that one connection for the whole JVM, so repeated fixture starts, as more desktop test classes now do, cost no extra directory setup.

Right now `OrbFixture` builds a `Directory_Impl` and calls `initialize_Local("DirectoryDaemon")` twice. It does this once in the method that reads `service_area` from EPIC.conf and finds the kernel's `userPort`. It does it again in `start()`, to search for `epicDaemonObject` entries with `serviceName=Lock` and wait for them. Both connections are the same kind, and neither is kept. I want a single connection that lives in a static field. The config method assigns it, and `start()` uses it for the daemon search.

There is one edge case. The config method returns early once `area` is set, so the field is assigned only on the first call and then persists across later starts. That is what I want, since the directory is per JVM. `start()` has to run after that method has set the field. It probably does, because it already uses `area` in its filter, but I still need to check the call order. A test should start the fixture from more than one test class in one JVM and confirm that the Lock daemons are still found.